The learning dynamics list can show wrong data after a pull-to-refresh or a return to the screen. If an older page request is still in flight when the list is cleared and reloaded, its late reply is appended to the fresh page 1, which leaves duplicate or out-of-order items. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next scroll. A reply with no data object crashes the screen. The list should always reflect the latest reload and recover cleanly from errors.

At present, refresh and the resume path reset paging, clear `dataBeans`, notify the adapter and call `inferch()`. `inferch()` only appends whatever comes back. Nothing ties a reply to the load that asked for it. A slow page-2 response that lands after a refresh is added on top of the new page 1. The success handler also calls `dynamicsBean.getData().getData()` after checking only for a 400 status, so a body without a data object throws on the main thread. There is no error handler, so when a load-more fails, `page` keeps its advanced value and the next scroll asks for the page after the one that failed.

I'll keep an int generation counter, `requestSeq`, and bump it wherever the list is cleared for a reload. `inferch()` captures the current value and the requested page in finals. The success callback drops any reply whose captured seq no longer matches. Cancelling OkGo requests by tag would be the other option, but the sequence check also covers replies that are already queued on the main thread, and it needs nothing from the network layer. Load-more does not bump the seq, so in-order page fetches within one generation still append. A null `getData()` returns early. The 400 branch stays as it is.

In `onError`, I roll `page` back by one only when the reply is current, the page has not moved since the request was made, and `page > 1`. Page 1 is never decremented below its start. The same pattern goes into the sibling list screens so they behave alike. A test should check three things: a stale reply arriving after a refresh leaves the list untouched; a failed page-2 load restores `page` to 1; a null data body does not crash.